The address autocomplete suggestion row treats the establishment name as nullable, but that field is now always a non-null string, blank when there is none. The code should match the type, so it compiles cleanly without redundant null handling and shows the same title and subtitle as before.

Today each suggestion row in AddressAutocomplete reads suggestion.selection.establishmentName into title. It shows title in bold when it is not blank, and otherwise falls back to the address label. It shows the address label as a second line only when title is not null and not blank. The row uses a safe call and isNullOrBlank, which implies the name could be null. The type of establishmentName is probably changing elsewhere to a non-null String, with blank meaning no establishment. After that, the safe call and the null check are redundant and likely trigger compiler warnings.

I'll use title.takeIf { it.isNotBlank() } with the elvis fallback, and guard the subtitle with title.isNotBlank(). I'm keeping the blank check rather than dropping the fallback, because an empty or whitespace-only name must still show the address label as the title and must not duplicate it as a subtitle. The declaration of establishmentName and whoever builds the selection still need a look, to confirm they produce an empty string where they used to produce null. A test should cover a blank name (only the label appears, once) and a real name (the name first, then the label).